The downloads area can only list categories and count a download. It cannot browse the server's folders or open a single download to read its details. Users need a home screen that shows folders with their first downloads, and a detail page for each download.

Right now the DownloadRepository interface exposes category paging and countDownload, which answers with the download or a reached limit. Nothing in it returns a folder's content or one download by id. The new home screen needs both folders and downloads in one answer, and the detail screen needs a single fetch. So I am adding folderContent(folderId: Int?, limit: Int), which returns a flow of the folders plus the first downloads, and getDownload(downloadId). Keeping them as flows matches countDownload and lets view models use onStart/catch/collect. A nullable folderId covers the home case without needing a second method.

The implementation, the API endpoints, the domain model and the fake repository have to follow. The fake should record "content $folderId $limit" and "detail $id". Tests should check that the view model passes its page size and the null folder for the home, and that it maps loading, success and error onto its LiveData.